When the warehouse user opens a single sales person's stock, the product prices there may show a wholesale price belonging to another customer category instead of the retail price. Held stock should be priced at the retail price, so valuations and sales figures are right.

Only the warehouse test class changes, so what I'm adding is a regression check and not a fix. The concern is that when a sales person's items are listed, the price on a SKU could come from whichever customer-category price happens to match, rather than from retail. With the demo data, SKU 1, the juice, probably sells at 80 retail and 70 wholesale for the other category. I still need to confirm those values in the seed data, and also that the listing code actually resolves the retail price.

The test logs in as the warehouse user with driver.loggedIn and waits for the "Welcome Back" toast. It then opens Cynthia Wanjiru through salesPerson and loads the rcl_SalesItems list with items. From the listed ProductStock entries it picks the one with sku.ID 1 and asserts that sku.price is 80.0, within 0.001. If SKU 1 is missing from the list, juice stays null and the test fails on a null access. That is acceptable here, since the product being absent also means something is wrong.